The My Groups tests don't reach the screen the way a reader does. They open the shelf as the default student, call into the bookshelf code directly to start My Groups, and fake being a teacher. They do that by slipping a role value into the intent and rewriting the group's owner list to the student's id. As a result they would still pass if the book's menu lost its "My Groups" item or the shelf passed the wrong role.

I want these tests to sign in as the real student and teacher accounts and open My Groups from the book's menu on the shelf. Coverage should also include deleting a group and refusing a badly formed invite address.

Today `open(role, shown)` in `GroupsJobsTest` always signs in through `ShelfScreens.openShelf()`, which uses student1. It then fetches `BookshelfViewMediator` from `AppFacade` and calls `openMyGroups` for book 9780000000011. When a role is given, it puts it under `Constants.roleIdKey` on the captured intent. `openAsOwner` also clears G-5001's owners, adds "1001", and opens with role "2". So the "owner" in the edit tests is really the student dressed up as a teacher, which is why the unremovable owner row is Ana Lopez.

The problem is that none of this matches the app. The role the shelf hands over, whether the menu offers My Groups for that account, and who owns the group on the server are all overridden by the test. I would rather sign in as faculty1 and let the shelf decide everything that follows. That way a regression in role passing or menu visibility breaks a test.

To do that, `ShelfScreens.openShelf` needs an overload taking user and password, which passes them to `TestEnv.hostLogIn`. The existing no-argument form keeps student1 so other callers are unaffected. I also want a shared way to press a tile's more button and pick a menu item. `ShelfServerJobsTest` already does this popup dance inline for returning a loan, so a `pressBookMenu` helper serves both. It finds the current tab's page fragment by its pager tag, clicks `moreBtn_<id>`, and walks the popup's rows. It clicks the first shown row whose tag starts with the given text, and throws an AssertionError if none matches. Matching on the start of the tag lets me pass "My Groups" without knowing any suffix the label might carry. Requiring the row to be shown means a hidden item counts as missing. I considered keeping the mediator call and only swapping the login. But that would still skip the menu, which is half the point.

With the real teacher, the local server's own ownership of G-5001 applies, so the owner-clearing goes away. Only the pending invite is still planted. The owner row I check for a missing Remove button becomes Carla Nguyen. The non-header count in `list_invites` goes from 4 to 5, probably because student1 now shows as an ordinary member rather than the owner. I also drop the step that calls `groups.refreshGroups()` while the edit screen is open, so that test stays on the member list and its filter. I'm adding the same screen qualifiers that `ShelfServerJobsTest` uses, probably so the grid and popup lay out alike in both.

Two behaviours have no test yet. `deletingAGroup` opens as owner, presses the row's delete button, and confirms the alert. It then waits for the group-deleted toast and checks two things: the row is gone, and the server no longer holds G-5001.

For invites, I'm extending the existing flow rather than writing a separate one, under a name that says what it checks. First it types an address without "@" and presses add. It asserts the invalid-email toast, that no member email row appears, and that Done stays disabled. Then it corrects the address and continues the original path to Done.

The tests should pin down what a reader actually experiences. My Groups is reachable from the book menu for both accounts. The teacher is the owner without any help from the test, the owner has no Remove, and the member count is right. Deletion reaches the server. A malformed address never becomes an invite.